The equality check in RectBounds compares each edge through `kotlin.q.a`, an unclear helper name that says nothing about what it does. Equality should go through a plainly named, well-known null-safe comparison helper, so readers and maintainers can trust and follow the logic.

Right now `RectBounds.equals` casts `obj` to `RectBounds`. It then requires `kotlin.q.a` to hold for `left`, `top`, `right` and `bottom` before it returns true. The name `kotlin.q.a` is unclear, and I can't tell from it whether it is null-safe or how it compares. The nearby comment says each edge goes through the same helper, in the same order that `hashCode` combines them. I want to keep that guarantee and make the helper recognisable. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals check, so I use it for all four edges, in the same left, top, right, bottom order.

I'm leaving the rest of the method alone. That covers the cast and the fallthrough when the fields differ. No other file changes; only this one makes the swap. I still need to check that `hashCode` agrees with `areEqual`, mainly for null edges, and that nothing else relies on `kotlin.q`. A test should confirm three things: equal bounds compare equal and hash the same; a difference in any single edge makes them unequal; and null edges are handled without throwing.